The Compose content lambdas in this area spell out androidx.compose.runtime types by their full package path on every use: the composer cast in each branch, the empty-slot sentinel check, and, in neighbouring classes, MutableState fields and composable lambda helpers. This makes already long lines harder to read and review, and it is inconsistent with how kotlin types are referenced in the same files. I want these classes to refer to the Compose runtime types by simple name, with behaviour left exactly as it is, so the code reads consistently across the package.

Today ActionButtonContent2.invoke switches on this.index, and in case 0, case 1 and the default branch it casts composerArg to androidx.compose.runtime.ComposerImpl written out in full. Each branch then compares the remembered value against androidx.compose.runtime.Composer.Companion.getEmpty(), also written out in full. The file already imports kotlin.Unit, Function0 and Function2 by simple name. Only the Compose runtime types are left fully qualified. Nothing functional is wrong here. The need is readability and consistency, because the same verbose spelling repeats in several sibling classes.

The fix is to import Composer and ComposerImpl from androidx.compose.runtime and use the short names in the casts and the getEmpty() comparisons. The other option is a local helper that wraps the empty-sentinel check. That would hide the remember/updateRememberedValue pattern, which is currently plain to see in each branch. It would also touch logic rather than naming, and I want this to be a purely textual cleanup with no effect on the compiled calls.

I have to check for name clashes. If anything in this file or its package already declares a type called Composer or ComposerImpl, a single-type import would conflict or shadow it. ShowCopiedToastAction and CustomField are the other names in use and do not collide. Everything else must stay the same, so I'll leave each branch untouched apart from the names: the skip condition ((changed & 3) == 2 with getSkipping()), the invalidation flag built from fieldChanged | composer.changed(message), and the index passed to ShowCopiedToastAction (0, 1, 2).

The same cleanup applies across the package. AnimatedPanelContent and FolderSheetContent take MutableState in fields and constructors, and those should use the imported name too. EntryListItem calls ComposableLambdaKt.rememberComposableLambda, and AnimatedPanelContent uses ComposableLambdaImpl, so those need imports from androidx.compose.runtime.internal. Other files in the same area probably carry the same qualified spellings and still need a look, so the package ends up consistent.

No behaviour changes, so a new test would add little. What matters is that the project still compiles and the existing UI behaviour holds. Composing the copy action in each of the three index variants should still build ShowCopiedToastAction with the right index. The remembered action should be rebuilt only when the field or message changes, or when the slot holds the empty marker, and recomposition skipping should work as before.